The multi-view adapter no longer compiles against the rest of the app. It still calls types, properties and methods that the live-TV, guide, rating and details code no longer provide under those names. Among them are the guide's start-time field, the program offset and placeholder fields, the channel's EPG id and group id, the rating parser, the program-row adapter and its listener, and the details presenter and click handler. The adapter should build against the current classes. The guide rows, search results and poster cards must behave exactly as before, so the app builds and these screens keep working.

The adapter binds several view types. For guide rows (type 0) it sets the channel title, loads the logo and looks up the channel's programmes in the EPG map. When there are none it builds a single "unavailable" entry lasting 60 minutes. It then computes each programme's offset and duration against the guide start, and attaches a horizontal nested adapter. Result rows (type 1) set the title and start a background group-label lookup for positive group ids. Its disposable goes into the holder's disposable container. Poster cards fall back to a parsed rating and wire click, focus and edge-key listeners. All of this logic is fine. What fails is every reference to a name that the surrounding code no longer offers.

The fix is to point each call at what the other classes actually expose. On ChaineTVEntity, displayName is a property, not a function, and the EPG key is tvgId rather than epgId. The group field is groupId. The guide start on EPGGuideActivity is currentDate. On EPGEntity the offset is startPosition and the placeholder flag is isEmpty, while durationMinutes keeps its name. The disposable container takes add, not the unclear single-letter b. The presenter type used by the second constructor, the card click handler and EdgeKeyListener is MoreInfoHolder, and the card click goes through ClickDispatcher2. Rating parsing moves to RatingsApi.parseRating. That takes a string, so I pass fallbackRating?.toString() to keep a null rating null instead of turning it into the text "null".

For the nested programme list, the current code builds QualityVariantAdapter and assigns context, programs and selection afterwards. ProgramsAdapter takes all three through its constructor, so I construct it in one call. The selection type it wants is its own OnProgramHoverListener. I could rename every use of ChannelSelection in the file. I prefer importing that listener under the alias ChannelSelection instead, because the cast on fm and the existing comment about the shared ChannelSelection stay as they are. I also drop the now-unused RatingFormatter and ChannelSelection imports. Still needing a look: whatever fm actually is at runtime has to implement the hover listener, or the cast fails when the first guide row binds. The same goes for epgData and fm being MoreInfoHolder in the card branch.

The edge cases stay as they are. The guide start is read once into scheduleStart and checked for null, but the loop body reads currentDate directly. That mirrors the current structure, so nothing new is added there. A programme that starts before the guide start still gets offset 0 and a duration measured from the guide start. One that starts later still gets its minute offset. Parse failures are still caught and printed. A null or non-positive group id still hides the subtitle, so recycled rows don't keep a stale label. One inline comment still says "offsetMinutes" in its example. It's harmless, but I might update it to startPosition.

Other pieces move together with this. PlaybackTracker now aliases UpdateServiceLogic as its playlist processor and uses refreshHighlight and programScheduler.findProgramIndexAtTime. UpdateServiceLogic gains an insertPrograms entry point for EPG batches. I probably should check that nothing else in the module still uses the old names I'm replacing here.

Tests should pin down the guide-row maths against currentDate. A guide start of 10:00 with an entry from 09:30 to 10:45 should give startPosition 0 and 45 minutes. An entry starting at 11:15 should give startPosition 75. A channel with no EPG data should produce one entry flagged isEmpty, with the unavailable title. A null rating should pass null to parseRating, and a present rating should surface its label. A result row with a positive groupId should register its disposable, and one without should hide the subtitle.